The popup code uses raw numbers where named values would say more. The hidden-message color is 0xFF0000FF, the revealed color is 0xFFFFFFFF, and the clipboard branch compares against API level 11. A reader has to decode each of these by hand. The code should use the platform's named colors and version codes, with exactly the same behavior on every API level.

In PopupService, the hidden state shows "Tap to show message" in 0xFF0000FF. When showMessage() runs, it treats the message as revealed only if getCurrentTextColor() equals 0xFFFFFFFF exactly, and only then does it copy. Revealing under pref_hide sets that same white. The clipboard path picks the old ClipboardManager when SDK_INT is below 11. All of this works, but the numbers are opaque. Color.BLUE and Color.WHITE are the same ARGB ints, and Build.VERSION_CODES.HONEYCOMB is 11. Swapping them in keeps every comparison bit-for-bit the same, including the strict equality the copy logic depends on.

I'm keeping the color-as-state mechanism instead of moving to a separate flag. The comments describe that coupling, and this is a readability pass, not a redesign. It needs the android.graphics.Color import. The same cleanup fits AboutActivity's Lollipop check and the fully qualified android.os.Build in PresetPreferencesActivity. That last one probably relies on an existing Build import, which I still need to confirm. A test should check that hidden text is blue, that the first tap reveals the message in white without copying, that a second tap copies, and that the pre-Honeycomb branch is unchanged.